The timezone offset the SDK reports at device registration is wrong for zones with daylight saving. Outside the daylight-saving period, a device in such a zone reports its standard offset plus the DST amount. The server then receives a wrong "tzs" value. The stored copy used to detect changes is wrong in the same way. Registration should report the device's actual current offset from UTC, in seconds.

Today the registration payload and the cached "registration_values_tzs" setting both take the raw offset in seconds and add the DST savings in seconds. getDSTSavings is a fixed property of the zone, not of the current moment, so any zone with daylight saving gets the extra amount all year. Berlin in winter would report UTC+2 instead of UTC+1. I'll use tz.getOffset(System.currentTimeMillis()) / 1000. That gives the offset in effect right now, with DST included only when it applies. It also avoids rounding each part to seconds on its own.

The same formula appears where the manager computes curTZS to compare against the stored value. That spot has to change as well. If it doesn't, the comparison probably keeps seeing a mismatch and re-registers. A test should set a default zone that observes DST but is not in daylight time at the moment. Berlin works, or Sydney while Berlin is on summer time, except in the weeks around April and October when both are on summer time. Then it should assert that the server's "tzs" equals the current offset in seconds. The test must restore the default zone afterwards.